When a web video exits fullscreen in our WebView, the page is never told that the custom fullscreen view is gone. Some players then stay in a fullscreen state, or stop responding. We want exiting fullscreen to notify the WebView properly, so playback and page state recover correctly.

Today onShowCustomView in VideoChromeClient calls enterFullscreen(view) and drops the CustomViewCallback it receives. When onHideCustomView runs later, it clears isFullscreen, removes customView from the owner's video container, nulls it, and reports the change through onFullscreenEventChanged. The WebView is never told the view was dismissed. WebChromeClient expects onCustomViewHidden to be called on that callback, and skipping it probably leaves the player's internal fullscreen state stuck.

My plan is to store the callback in a field when fullscreen starts. In onHideCustomView, right after the view is removed, I invoke it and then clear the field so it cannot be called twice. The safe-call handles hide paths that arrive without a stored callback, such as an onHideCustomView call that arrives before any onShowCustomView has stored one. A test should confirm that onCustomViewHidden fires exactly once per enter/exit cycle, and that the fullscreen flag still resets.